Observable models and view models across the app notify data binding with bare integers such as notifyPropertyChanged(18) or notifyPropertyChanged(196). These integers are positions in the generated binding-resource table and shift whenever a bindable property is added, removed or renamed anywhere in the project. When they drift, the wrong property is refreshed or a view silently stops updating. Nobody can tell from reading the code which property a given number means. Every setter should name the property it refreshes, so notifications stay correct across regenerations and the code reads clearly.

Right now each setter in Photo assigns its field and then calls notifyPropertyChanged with a literal id. setUrl fires five of them (196, 74, 73, 13, 21), and setHiddenUrl fires three (68, 64, 63). The same pattern appears in BaseViewModel.setLoading, BaseUser.setUserData, the attach classes, the settings models and the master view models. The numbers are meaningless in review. They also depend on the alphabetical ordering of every @Bindable name in the module. One new bindable getter elsewhere moves the ids after it, and these literals then point at unrelated properties.

The fix is to reference the generated BR constants by name, importing com.galvofen.app.BR where it is missing. I considered a shared constants class or a helper that maps names to ids. Both would recreate what BR already provides and could drift from it in the same way. Calling notifyChange() everywhere would avoid ids altogether, but it refreshes every binding on the object and throws away the targeting the current code has. Using BR fields keeps behaviour identical for each call, and the compiler catches a name that no longer exists.

The main risk is mapping each number to the right name. For Photo I read the getters next to each setter. setUrl affects url itself and also the derived image640x480, image1024, avatar and bigAvatar getters, so all five names have to stay. setHiddenUrl covers hiddenUrl, hiddenImage640x480 and hiddenImage1024. Boolean fields with an "is" prefix, such as isHidden, isLive, isModerated, isAvatar and isAwaitForHideOnServer, generate BR names without the prefix: hidden, live, moderated, avatar and awaitForHideOnServer. Avatar is notified from both setUrl and setAvatar, so both must resolve to BR.avatar. In the attach classes, stickerId is shared by GiftAttach and StickerAttach. BaseAttach.setType must notify both type and attachType, as its comment explains. If a derived getter is missing @Bindable, the BR constant will not exist and the build will fail. That is a useful signal, but it needs a look wherever it happens.

Every file still passing a literal has to be converted in the same pass. A mix of the two styles would keep the fragility around. I should also search afterwards for any remaining notifyPropertyChanged call taking a numeric argument.

For tests, a unit test can register an OnPropertyChangedCallback on a Photo, call setUrl, and assert that exactly the url, image640x480, image1024, avatar and bigAvatar ids arrive. It should do the same for setHiddenUrl and for a boolean setter like setHidden. A similar check on BaseAttach.setType confirming both type and attachType would pin the multi-notification cases.